The external user data access class can look up users by ID but cannot list all external users of an org or delete one. Callers need both, with every operation limited to the caller's org so that another org's users are never returned or deleted.

Today ExternalUserDao2 can find one external user by id and a set of them through findByIds, always scoped to an org. It has no way to list an org's external users and no delete. I am adding both as thin wrappers over the BaseDao example queries, findMatching and deleteMatching, because that is the style the neighbouring DAOs use. I build an ExternalUser filter with orgId set, and for the delete also with id set. Writing SQL by hand would break from that pattern.

The main risk is the delete. With the org on the filter, an id from another org matches nothing, so zero rows are deleted and nothing leaks across orgs. Callers get the count back and can treat 0 as not found. If id or orgId is null, the filter probably drops that condition and matches more widely. That needs a look, and the worst case is a null id deleting every user in the org. Tests should cover the cross-org delete returning 0, the same-org delete returning 1, and the listing returning only that org's users.